The auto-hunt bot misbehaves in three ways. When no waypoint has a free mob, it spins through the waypoints forever instead of waiting for a later tick. Its target choice is wrong: a mob of a worse tier can displace a better one just because it is closer, or, in map mode, because it has a lower originY. It also crashes when no skill is selected. I want the bot to give up for the current tick once every waypoint has been tried, rank targets by tier first with position or distance breaking ties, and work with no skill.

Today the waypoint loop pre-increments MessageUtil.waypointIndex, wraps to 0 at the end (where a zone change may happen) and repeats until it finds a waypoint with a mob and nothing blocking nearby. There is no bound on it. If every waypoint is occupied or empty, the loop keeps running with no exit. I plan to count attempts and return once the count reaches MessageUtil.waypointX.size(). That gives every waypoint exactly one try, and the bot stays where it is until the next tick. I prefer a counter to a check on wrap-around, because the index can start anywhere, not only at -1. Note that a zone change can still happen during the pass. With an empty list, the first check returns immediately.

The candidate comparison in both branches is missing a tier equality check. In map mode, "tier < bestRank || originY < bestHp || …" lets a higher-tier candidate win on originY alone. In distance mode, "tier > bestRank || dist < bestHp" lets a lower-tier candidate win on distance. The intended order puts tier first, so the position or distance terms should count only when candidate.tier == bestRank. I will also fix the comment that describes the map-mode rule. Separately, currentSkill.rangeY() is called without a null check. With no skill, the stand-point check should decide instead, the same as a short vertical range.

The other bot classes have the same unbounded loop, the same tie-break slip and the same null skill access, so I will fix them in the same way. A test should check three things. First, a map where every waypoint is blocked makes the method return after one pass. Second, a higher-tier far mob beats a lower-tier near mob, and in map mode the lowest tier wins regardless of originY. Third, a null current skill takes the findStandPoint path without throwing.